The preview renderer and the shared GL draw loop no longer fit together. The draw loop expects the preview to supply its external texture, a shader able to sample it, an offscreen target, and an optional composite filter, but the renderer does not provide these in that form. There is also no way to give it a target resolution, and nothing tells a caller when the preview texture is ready. I want the preview fitted to the target size and drawn either through a chosen filter or unfiltered, and captures handed to the bitmap callback, so the editor preview works again.

Right now FilterRenderer keeps a FrameBuffer in frameBuffer, the SurfaceTexture-backed image in texture, and a plain GlProgram in renderPass. Its Listener interface is empty. Logging goes through a static helper with an unclear name. The final onDrawFrame in BaseGlRenderer casts this to the preview type and reads previewTexture, rendererViewport, width, height, renderer, framebuffer.textureId and previewShader. Several of those do not exist on FilterRenderer under those names or types, so the draw loop cannot drive it. I am adapting FilterRenderer to the contract the draw loop reads. The loop is final and shared, so bending it toward one subclass's old field names would be the wrong direction.

Renaming alone is not enough. The offscreen target has to be a FilterChain, because the loop treats it like screen and takes its textureId as the input to the filter. The draw also needs a shader that samples an OES texture through the SurfaceTexture transform. A generic GlProgram cannot bind a samplerExternalOES, so previewShader becomes an ExternalTextureShader. The composite filter lives in another package and has the same simple name as this class, so the renderer field has to use the fully qualified type. A null renderer means the preview is drawn unfiltered, and the loop already branches on that. I am adding applyResolution(Size) to set targetWidth and targetHeight, because the viewport math fits to those. A null size is ignored so the current target stays. The Listener gets onCreated(ExternalTexture) so a caller can attach the SurfaceTexture once it exists. I still need to confirm that it fires where previewTexture is created during surface setup. release() has to null-check the renamed fields and drop previewTexture afterwards.

For logging I am switching to Logger.debug. It only runs String.format when arguments follow, so a plain message like "release::" passes through as written, and the calcViewport line keeps its %s placeholders. BaseGlRenderer now declares release() and onFrame() as abstract, and the existing overrides here already satisfy them.

There are a few edge cases to keep. A NaN zoom must leave the last zoom in place. When the filtered path draws into a framebuffer sized to the visible viewport, an axis smaller than the surface has to start at 0. That logic sits in the loop, but it depends on rendererViewport, width and height meaning what they say here.

A Robolectric test should drive the renderer the way a GLSurfaceView does: a 400x400 target and a 1000x500 surface. It should check that the listener receives the same object as previewTexture. Both viewports should be 249,0,501,500 and the framebuffer width should be 501. After setZoom(2f), the renderer viewport should be 0,-250,1001,1000 and the visible viewport 0,0,1000,500. A NaN zoom afterwards should leave the zoom at 2. A second test should pass a composite filter and check that it ends up with a nonzero programId. A third should check that onFrame hands a 1000x500 bitmap, the same object as bitmap, to the BitmapCallback.